After a successful payment response in the patient appointment profile screen, the payment dialog and progress dialog sometimes stay open and no confirmation message appears. The screen should always close both dialogs and show the server's message whenever the response succeeds.

Right now, in the success branch of the response handling, the calls to paymentdialog.cancel(), Common.dismissDialog() and SnackBarHelper.showSnackBarWithAction(...) sit inside an inner block. That block also stores appointmentData on doctorAppointmentHistory and saves it through VMCareSettings.saveDoctorAppointmentHistory. Whatever condition guards that inner block, when it is false the response is still a success, yet nothing closes the dialogs or tells the user anything. The UI is left hanging with a spinner and an open payment dialog. The else branch for failure does dismiss and show a snackbar, so only the success path has this gap.

I want the history-saving logic to stay conditional, since it probably depends on matching this appointment. The dialog cleanup and the snackbar should run for every successful response, so I'm moving those three calls out of the inner block to the end of the success branch. I'm not duplicating the calls in a new else, because a single exit point is simpler. A test should check that a successful response that skips the history update still cancels paymentdialog, dismisses the common dialog and shows response.getMessage().